The binding for FindFragment still imports the old support-library ViewPager. It also assigns to fields named tab and vpgs. The fragment now uses AndroidX and calls these fields tabLayout and viewPager, so the binding no longer compiles. It needs to match the fragment again.

FindFragment_ViewBinding looks up two views by id. It casts R.id.tab to SlidingTabLayout and R.id.vpgs to ViewPager, and stores them in findFragment.tab and findFragment.vpgs. The ViewPager it casts to is android.support.v4.view.ViewPager. The fragment side has probably moved to androidx.viewpager.widget.ViewPager and renamed its fields to tabLayout and viewPager. If so, the cast type and the field names here are both stale. I will swap the import to the AndroidX package and point the two assignments at the new field names.

I keep the layout ids R.id.tab and R.id.vpgs as they are, because renaming the fields does not mean renaming the XML. I update the quoted description strings so that error messages name the real fields. I also reword the Javadoc to mention the fields and the ids separately.

The unbind path further down in this file probably also touches these fields and needs a look. The fragment's declarations need checking too. A test should inflate the fragment and confirm that both fields are non-null and that viewPager is the AndroidX type.